The HTTP service layer cannot be read or maintained. It refers to its networking library through package, class and method names that are unclear and do not match the OkHttp API the project otherwise builds against: the media type, client, request builder, request body, response, response body and two connection exceptions. The class should use the library's real types and calls, with the same request building, header handling, gzip detection and error-code classification as today. This lets the networking code compile against the actual dependency, and lets people review and debug it alongside the client setup and API caller that depend on it.

Today HttpService holds a static MEDIA_TYPE parsed in a static block, and an inner request class whose doExecute builds a request, runs it through NetworkClient, and turns the result into a local Response with httpCode, resultCode and body. Every library touchpoint goes through unclear names: a package import, class names with numeric suffixes, and single-word methods that say nothing. From how they are used, though, the roles are clear. One parses a media type string. One is the client returned by NetworkClient.getClient. One is a nested builder that takes header pairs, a URL and a body and then builds. One creates a body from a media type and a byte array. The response gives a status code and a body, and that body gives a byte stream. The two exception checks sit in the error classifier next to SSLException.

So the need is to express those same calls through OkHttp's own names. MediaType.parse, OkHttpClient, Request.Builder with addHeader, url, post and build, RequestBody.create(MediaType, byte[]), response.code(), response.body() and byteStream(), and the StreamResetException and RouteException types from okhttp3's internal packages. NetworkClient is changing the same way. Its executeCall now returns okhttp3.Response and isGzip takes one, so the signatures in HttpService have to line up with it. I want to keep the control flow exactly as it is. When getBodyFlag() is 1 only the URL is set, so the request stays a GET. Otherwise the data is encoded and posted. Header application through HeaderApplier and the per-key loop over headers stay untouched.

I could import okhttp3.Response directly, but that clashes with the inner Response class that doExecute builds and returns, and with the type ApiClient consumes. Instead I will spell the library type out as okhttp3.Response in the local variable and in the onResponse parameter, and leave the inner class name alone. For RequestBody I am using the (MediaType, byte[]) overload. Its argument order has to match the OkHttp version on the classpath. I still need to look at which version the build uses, because newer releases deprecate that form.

Edge cases stay as they are. The code == -1 branch still maps to httpCode -2. The body is read only when resultCode is 0, and gzip wrapping still depends on NetworkClient.isGzip. The classifier keeps its order: SSLException gives -15, StreamResetException gives -16, RouteException gives -17, and anything else returns early. Mixing up the two exception types would quietly swap the codes, so each import has to go to the right branch. body() can be null in OkHttp, and today's code does not guard against that. I am not changing that behaviour here, but it deserves a look.

Other places move with this. NetworkClient gets the same renaming. ApiClient calls HttpService.getInstance() and reads response.httpCode, so the accessor and field names it expects need checking against this class. Further files probably use the same unclear types and will need the same pass before anything compiles.

Tests should cover several things. The flag value of 1 should produce a GET with no body, and any other value a POST whose body carries MEDIA_TYPE and the encoded bytes. Each header entry should appear on the outgoing request. A -1 status should map to httpCode -2. A gzip-flagged response should be decompressed before it is read. The classifier should return -16 for StreamResetException and -17 for RouteException, and should do nothing for unrelated exceptions. A mock server behind NetworkClient.getClient would exercise most of this end to end.